The parsing helpers getInteger and getLong in Util take a parameter named `indu`. The name is unclear and tells a reader nothing about what the string holds. Give it a descriptive name so the helpers read plainly. Callers and behaviour stay the same.

Both helpers take a string and start with a result of -1. If the string is non-null, they try Integer.parseInt or Long.parseLong. Any exception is caught and its stack trace printed, and the result is returned. The parameter is called `indu`. It is unclear what that stands for, and it hides the fact that any string is accepted. I'll rename it to `value` in both methods and change every use inside each body. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The existing comment about -1 being ambiguous stays true, and I'm not changing that behaviour here. The local in getLong is still called `intval` even though it is a long. I'm leaving it as is to keep this a pure rename.

In DataCache, the loop variable `terminal2` is renamed to `terminal` in the same spirit. Nothing new needs testing. Existing tests should still show that a valid string parses, and that null or unparsable input gives -1.